In the chat layer, if the room is in PK mode (6) and then switches to mode 3 or 5, PK is never exited. The PK state stays on even though the room has moved on. Leaving mode 6 for any other mode should exit PK, as the comment on `setRoomMode` already says.

Right now `setRoomMode` checks the incoming value for 3 and 5 before anything else, and in both cases it only stores the new mode. The check for the current mode being 6, the one that calls `exitPK()`, comes later. So a move from 6 to 3 or from 6 to 5 never reaches it, and PK stays on. Moves from 6 to any other value do go through `exitPK()`. The fix is to test the PK transitions first: entering 6, then leaving 6. After those come the plain-store cases.

I am keeping the 3 and 5 branches as separate arms instead of merging them into the final else, so the structure stays readable. They still just store the mode. Setting 6 while already in 6 still calls `enterPK()` again, as it did before, and I'm leaving that alone.

A test should check three things. Going from 6 to 3 calls `exitPK()` once, and so does going from 6 to 5. Going from 0 to 3 calls neither `enterPK()` nor `exitPK()`.